AccessoryInfo carries accessory details for update checks, but it has no way to hold a device's Bluetooth address, its current software version, or its OTA package name. It also does not accept the vocabulary that the new accessory update engine uses: serial number, hashed serial, translated Bluetooth MAC, check tag, silence switch value, voice name, version and type. That engine cannot fill in or read an AccessoryInfo without translating every field at each call site. AccessoryInfo should accept and return those values directly, mapping them onto its existing fields where the meaning is the same.

AccessoryInfo today is a plain bean. It holds fields such as category, device name, general name, device uid, id hash, mac hash, device id, package version name, silence value, and voice package name, version and type, each with its own getter and setter. It has nothing for the accessory's raw Bluetooth address, for the software version the device reports, or for the OTA package name. It exposes only its own field names.

The new AccessoryUpdateManager builds an AccessoryInfo for one accessory and passes it to CheckManager. It works in a different vocabulary: Bluetooth MAC, serial, hashed serial, translated MAC, check tag, silence switch, voice name. It also needs the three values the bean lacks. I can either teach every caller the old names or let the bean speak both. Since this class is the shared model, adding the names here keeps the mapping in one place.

Most of the new names mean the same thing as an existing field, so they should delegate to that field rather than add new storage. setDeviceSn maps to setDeviceUid, setHashedSn to setDeviceIdHash, and setCurrentVersion to setPackageVersionName. setCheckTag maps to setCategory, and getCheckParameter and getPath both read the category. getName and getGeneralName read the device name and general name. The silence switch maps to the silence value, and the voice name, version and type map to the voice package accessors. setVoiceType takes a byte and goes through the existing int setter. Delegating means a value set under one name is visible under the other, and there is no second copy that could drift.

setTranslatedBtMac is the one mapping that writes two fields. The translated address is also the accessory's id in the app, so it sets both the mac hash and the device id, and getMac returns the mac hash. The address, the software version and the OTA package name have no existing counterpart, so they become real fields. setDeviceBtMac is an alias for setAddress, and getVersion is an alias for getSoftVersion.

The new fields default to the empty string rather than null, so a caller that never sets them does not hit a null when building a request. The delegated fields keep whatever default they already have. The OTA package name gets a setter only; I'm not adding a reader until something needs one. I still need to check whether this class has equals, hashCode or toString overrides, or any serialization, that list its fields, and whether the three new fields belong in them.

A test should set each alias and read back through the original accessor, and the reverse. For example, setCheckTag then getCategory, and setDeviceSn then getDeviceUid. It should check that setTranslatedBtMac fills both the device id and the mac hash, and that getMac returns that value. It should check that the address, software version and OTA package name start empty and round-trip, and that setVoiceType with a byte comes back unchanged from getVoicePackageType.